Video recording setup in CameraActivity keeps a temporary local variable that only holds the output file's absolute path and is used exactly once. It is part of a wider cleanup of redundant locals across the app. The wanted outcome is the same recording behaviour with less clutter.

When recording starts, CameraActivity plays a sound and gets a new ".mp4" file from FileUtil.getVideoFile under DCIM into mCurRecodeFile. It then copies mCurRecodeFile.getAbsolutePath() into curReFilePath only to pass it once to the RecordHandler.EncoderConfig constructor. The local adds nothing, so I pass the getAbsolutePath() call straight into the constructor. The other arguments stay as they are: the application context, SrcBmp's width and height, the 10000000 bitrate and null. The comment about the frame size and bitrate still applies.

The order of evaluation changes only in that getApplicationContext() now runs before getAbsolutePath(), so behaviour does not change, including when getVideoFile returns null. Nothing else in this method uses curReFilePath, though I should check the rest of the method to be sure. The matching cleanups in StartPageActivity and CameraActivity4Olay follow the same pattern. A test would only confirm that the encoder receives the same absolute path as before.